The tool screens ask the app object for their output folders through a mix of names, such as getImgPath, getVideoPath, getSavePath, getRootDir, getOutputDir, filePath and mediaPath. The app should offer one consistent set of folder accessors, with every screen writing its exports to a clear, predictable location.

The jigsaw screen saves the scaled background bitmap to App.getContext().getImgPath(). It then builds the composed video path under getVideoPath() as "VID_" plus a unique name and ".mp4". The other screens are just as mixed: voice change writes under getVoiceDir, watermark, effects and cover export under getSavePath, speed under getRootDir, mosaic under getOutputDir, and photo cover uses filePath. The App class now offers one set of directory getters, each creating a named folder under the external files dir, except the cache path, which creates one under the cache dir. So every caller has to move to these names.

For this file I map the image save to getImageDir() and the video output to getVideoDir(). The exported clip then lands in the "Video" folder that is meant for exported videos. I keep the path format and the input order (background as input 0) the same. A test should check that the output path starts with the Video directory and ends in ".mp4". It should also check that the background image is written to the Image directory.